The CBC video player factory no longer compiles. The error handler, CBCVideoPlayer and the track-selection controller now take constructor parameters under different names, but the factory still passes the old names. The factory should build all three objects against the current parameter names, with the same wiring as today, so the module builds again.

Right now PlayerCBCVideoPlayerFactory builds its objects with named arguments. It passes playerPreferences, coreErrorListener and player to the error handler. It passes player, playerStateHandler and playerBaseErrorHandler to CBCVideoPlayer, and playerPreferences to the nested controller. The constructors were renamed elsewhere. CBCVideoPlayer now takes cbcForwardingPlayer, stateHandler and playerErrorHandler, and the error handler uses preferences, playerErrorListener and cbcForwardingPlayer. CBCPlayer and its factory got the same treatment. Named arguments break as soon as the names move, which is why this file no longer compiles.

The fix is to change only the argument labels and leave every value as it is. The comment in the factory says forwardingPlayer is handed to the player, the state handler and the FPS controller, so all three act on one underlying player. Keeping that value untouched is the point. I am not switching to positional arguments: the labels make the wiring easy to read, and positional arguments could silently mix up parameters of the same type. I still need to check the constructor signatures of the error handler and the nested controller, which I am probably inferring from CBCPlayer's call site. A test should build the factory's player and assert that it shares the given forwarding player, error listener and error handler instance.